The gift shop fragment no longer builds against the rest of the app. Other classes have been renamed or merged: the string-decoding helpers it calls, one of its seed providers, the logger level type, and the enabled-state fields on its bottom button bar. Its argument keys, its reading of the image and link URLs, its logging, and the enabling of the next and previous buttons all need to point at the current names again. The fragment should then compile and behave exactly as before, with a button enabled only when its link is present.

Today the fragment computes its argument keys in a static block and reads its URLs in its view setup, using a mix of helpers: StringDecoder1.decodeToken, TextDecoder7.performTextDecode, and two LogUtilsEngine methods, buildLoggerMessage and buildMessage. Each is given an empty string and one or two short keys derived from seed values. One mask is built from ShuffleSeed.value(). The logger is held as a plain Log2, and the bottom bar's state is written through nextButtonEnabled and prevButtonEnabled. Elsewhere in the project these names have moved on. ShowInfoClickListener now takes a GiftShopFragment and calls StringUtils2. Another listener calls Log2.d.print, which suggests the level objects on Log2 are now their own type. So this file is the part that still refers to old names.

My plan is to send every one of those string helpers to PayloadParser.transformString, the shared entry point the rest of the code appears to use now. I am not keeping four separate call targets. Two call shapes have to be supported. The tertiary key and the moreLinkUrl and secondLinkUrl lookups pass two shorts, while the quinary key passes one. I still need to check that transformString has both overloads and that each overload produces the same result as the helper it replaces for those arguments. If either is missing or behaves differently, the argument keys change, and every getString lookup quietly returns null instead of failing.

The quaternary mask moves from ShuffleSeed.value() to SeedProviderT.value(). The moreLinkUrl lookup already uses SeedProviderT, so I am not bringing in a new source, only making the fragment consistent. I can't tell from here whether the two providers always return the same value, and that needs a look, because the mask feeds the quaternary key. The logger local becomes Log2.Level, since Log2.i is now a level value and not a Log2. The tag-building code after it stays as it is.

On the bottom bar, the fields are now nextEnabled and prevEnabled. Everything else keeps its order: both buttons start disabled with the gray_cccccc colour and no background. The next button is enabled when firstLinkUrl is non-null and not empty according to StringUtils2.isEmpty. The previous button is enabled under the same test on secondLinkUrl, and an enabled button gets the black_two colour and the common_clickable_effect background. The edge cases stay the same as now. A null link and an empty link both leave the button disabled, and a missing argument key leads to the same result. I should also make sure nothing else in the bottom bar class still reads the old field names, such as its click handling.

Other parts of the project need a look at the same time. ShowInfoClickListener reads fragment.secondLinkUrl, so that field must remain reachable. newInstance writes the arguments, so it must put them under keys the new helper derives the same way. If newInstance and onCreateView compute keys by different routes, the round trip breaks.

A test should create the fragment through newInstance with all four URLs set and check that imageUrl, moreLinkUrl, firstLinkUrl and secondLinkUrl come back unchanged. It should also run the cases with firstLinkUrl or secondLinkUrl null or empty, and check that nextEnabled and prevEnabled, plus the text colours, match each case.